On the face detection screen, rotating the device or otherwise recreating the activity shows the intro message fragment again and fires the tracking event again. Both should happen only when the activity is first created, so that the UI does not duplicate and the analytics counts stay accurate.

Right now `onCreate` in `BTFaceDetectionAct` always calls `buildFaceDetectionConfig()` and then `showFragment(dialogOptions)`. The framework already restores existing fragments after a configuration change, so a recreation probably stacks or replaces the message fragment a second time. Building the config also sends a tracking event through `AppUtils.sendTrackingEvent`, so every rotation is counted as another view. The fix is to do both only when `savedInstanceState` is null. I prefer this over moving the tracking call out of the builder, because the fragment duplication needs the same guard anyway and the builder's side effect then lines up with first creation.

I also need to update the comment in the builder, which says the event fires once per `onCreate`. It now fires once per first creation. I should still check that the restored fragment keeps its button callback through the `MessageFragment2` listener interface after recreation. A test should rotate the screen and confirm that one fragment is present and that exactly one tracking event was sent.